The worked example in the auto-scale comments does not add up. ScaleX 1.6 and ScaleY 1.5 for a 1280x720 virtual screen imply a 2048x1080 device, yet the comments quote DiffX 80 and a slide of 40/1.5 → 26. Anyone checking the letterbox math against them gets misled, so the numbers should be made consistent.

The documentation of g_initAutoScale gives a 1280x720 example with ScaleX 1.6, ScaleY 1.5 and factor 1.5, but never names the device size. Those scales only fit a 2048x1080 device. Scaling 1280 by 1.5 gives 1920, so the horizontal gap is 128, not 80. The code sets g_SlideAmount to t_DiffX / 2, which is 64. It then multiplies by 1 / g_ScaleFactor and casts to int, giving 64/1.5, about 42.67, which truncates to 42. The old 40/1.5 → 26 line follows from the wrong 80, so both comments need fixing together.

I am only changing comments, so behaviour stays the same. I will name the device size in the doc comment so the example can be checked. I will keep the note that the cast truncates rather than rounds, since that is the part people get wrong. The grid tile comment elsewhere is being corrected in the same pass. A small test could pin this example: it should expect 42 for the slide, and DiffX probably 128.